The settings screens are hard to extend. The "Blocco degli obiettivi" card is written inline in its own screen, so it cannot be reused elsewhere. The general settings page has no way to see or fix the account's time zone. The sub-screens pass values and separate setter callbacks around, which makes them clumsy to split into pieces. I want the blocking card reusable, rule and info boxes drawn the same way everywhere, and a time-zone card showing the account zone with a one-tap switch to the phone's zone. The extra sections in the postponement and privacy lists should also show.

Right now each settings sub-screen keeps its state in `by`-delegated locals. For every mutable value it hands a helper a snapshot plus a setter lambda: `{ msg = it }`, `{ busy = it }`, `onConfirmChange = { confirm = it }`, and `saveSoglia(repo, value, onDone) { busy = it }`. The password and account-deletion screens do the same. `rememberPrefs()` is unwrapped with `by` before it reaches the list items. So every extracted item needs two parameters per value, and whatever a helper reads at launch is a copy taken when the click happened.

I'll keep the `MutableState` holders themselves and pass those down. Where the screen body still reads the value directly, I'll also delegate a local from the holder. `PrivacyConfirmItem`, `PrivacyMsgItem`, `privacyConfirm`, `saveSoglia` and the password and deletion actions all take the holders. A helper then reads the current text and writes busy or the message through one object. The other approach is to lift everything into a view model. The guardian screen already collects flows from `ImpViewModel`, but these screens only hold short-lived form state, and moving it would mean rewiring navigation for no gain. `PrivacyConfirmItem` does an unkeyed `remember` of its click object, which is fine because the holder instance never changes across recompositions.

Several small pieces now need to be reachable from sibling files in the package, so `SubLabel`, `Box16` and `DeviceAdminToggle` become internal rather than private. `RegoleBox` and `InfoBox` become one shared pair. Both wrap a `CardBox` with a `SubLabel` title and one `Box16` per line: bulleted primary text for rules, and plain 12.5sp secondary text for info. I'm also moving the whole blocking card into `BloccoObiettiviItem(onOpen, threshold, prefs, impegno)`, so the screen that owns it just calls that. The item passes an empty string rather than null as the trailing value for the whitelist and guardian rows. I still need to check that `BadgeRow` draws an empty value the same way it drew null. The privacy dialog's labels, title and body become tiny composables as well.

The time-zone card is new behaviour. It reads the phone zone once with `java.util.TimeZone.getDefault().id` and loads the account zone in a `LaunchedEffect`. It shows "—" when the stored value is null or empty, and it offers a button only when the account zone differs from the phone's. One edge case: until the load finishes, `current` is null, so the button appears briefly. A tap in that window would still save the phone zone, which is harmless. After saving, the current value should update so the button disappears, and any message goes under the card.

The postponement and privacy lists also gain some items. Their content is built as item lambdas whose names (`lambda_1`, `lambda_10`, …) are unclear to me, so I need to confirm each one renders the section I expect and in the right place. The same shape of refactor is happening in the objectives and guardian screens, and in the hidden-apps badge and delete button. Those turn from function-object classes into plain composables, and the badge's argument names change to `color` and `sub`. Those files have to compile together with this one.

Tests should pin down the following. The password button stays disabled below 8 characters, counting spaces, and while busy. Deletion enables only when the trimmed confirmation equals "ELIMINA" ignoring case, and it clears the old message on a new attempt. The time-zone button is hidden when the zones match and gone after a successful save. The threshold still shows "75.5" as "75". And the blocking card opens the same routes as before.